The base class for analytics events is called `v_2`, a name that says nothing about what it is. Many event classes extend it, and the autocomplete view model calls its `b0` helper. It should be renamed to describe its role, so that tracking code is readable and easier to maintain.

Today `AutocompleteViewModel` builds suggestion subjects by mapping each type through `v_2.b0(type)`. It drops nulls so that types with no subject are left out and the event is still tracked, then passes the list to `SuggestionEvent.SearchSuggestion`. The same `v_2` class is the superclass of `SuggestionEvent`, `PageMetadata`, `ClickTrackingEvent`, `PageRenderedEvent` and many other MadMetrics event types. Its name makes none of this clear. I am renaming it to `MadMetricsEvent`, which matches the `com.jalderex.madmetrics` models these events carry.

This is a pure rename. The package stays `androidx.work`, and `b0` and the overridden methods such as `B`, `C`, `F` and `V` keep their names. Moving the package or renaming the members would widen the change a lot. Every import and every supertype reference, whether constructor call or plain `: v_2`, has to be updated, including Java subclasses. Probably reflection or string lookups of the old name still need a check. A compile of all event modules is enough to catch every remaining reference to the old name that the compiler can see.